In the credit card presenter, the code that sends the selected offer for a saved card builds the offer breakage string in a local variable called `param1`. That name says nothing about what the value holds, which is the MPAY/MPID/MEMBERID/LSID/MEMBERSEQ string passed under the offer breakage key. The name should describe its content so readers can follow the offer flow without tracing the concatenation. The same cleanup of placeholder names is under way in the payment options presenter. This is a readability change only, and the behaviour must stay exactly as it is.

Right now the saved-card offer path builds one string. It starts with "|MPAY=Y|MPID=", then adds the member card id of the first payment detail in the first data entry of the response, then the member id, LSID and member sequence from `userStorage`. The string goes into a local called `param1`. Both venue branches then put that value into `inputParams` under "SET_OFFER_BREAKAGE_PARAM_KEY" before calling `quickPayUseCase.setOffers` with "MOBAND2". One branch uses the payment flow's venue and the other uses the showtime flow's venue. When neither venue code is present, the code only logs a warning and the string goes unused.

The fix is a plain rename to `offerBreakageParam`, which matches the key it is stored under. It has to be applied at the declaration and at both `put` calls. I could also pull the concatenation into a helper, or merge the two nearly identical branches, since the repetition invites it. That would go beyond a rename, though, and would make it harder to see that behaviour is unchanged, so I am leaving the structure alone. The companion rename of `p1` to `paymentParams` in `PaymentOptionsPresenter` follows the same thinking.

No edge case changes. The `get(0)` lookups, the venue priority order and the warning branch all stay the same. I still need to check that no other local named `offerBreakageParam` already exists in that lambda or method scope, which would cause a clash. A test should pin down that `setOffers` receives the same breakage string under the same key for both venue sources, and that it is not called when no venue code is available.